Deleting a release from the user's collection fails, or targets the wrong item, when the release is stored in a folder other than folder 1. Removal should work for items in any folder, so users can delete releases wherever they have filed them.

The delete request URL in CollectionFragment always puts the literal 1 in the folders segment. It builds the rest of the path from RealmService.getIdentity().getUsername(), item.getRelease().getId() and item.getInstance_id(). The delete endpoint addresses an instance through its folder, so any release that lives outside folder 1 probably gets an error response, or the request misses the right instance. The collection item already carries its folder through getFolder_id(), so the fix is to use that value in the URL in place of the constant.

I could instead fetch the folder list or look the folder up from the instance, but the item already holds the value, and an extra lookup would add a network round trip for nothing. CollectionDeleteTask and the OkHttpWrapper.runAuthenticated call stay as they are. It is worth checking that getFolder_id() is filled in for every item loaded into this list, including any "All" view, which probably reports its own folder id. A test should confirm that the delete URL for an item in folder 5 contains "/folders/5/".